A playback beacon whose position lies beyond the movie's length is never checked by the playback test. Such a beacon should still fire once the movie completes. Without a test for it, advertisers could silently lose these beacons whenever a configured position exceeds the real duration.

The playback test's setup gives the first ad a single playback beacon. It uses MOVIE time on the MOVIE target with the MOVIE_POSITION measure at 1000 ms, and the completion flow waits for /pb/at1s after the VIEW_THROUGH beacon. That covers a position the movie actually reaches. It says nothing about a position the player never reports because the movie ends first. If the controller only fires position beacons when progress passes the threshold, a beacon set past the end would never go out. I want completion to count as reaching every remaining position.

Rather than write a separate test, I add a second beacon to the same array at 20000 ms with its own URL, /pb/pastEnd. I assume that lies past the fixture movie's end, which I still need to confirm in the fixture. The existing flow already waits for "complete", so I await /pb/pastEnd right after /pb/at1s and before the REPLAY step. That ties the firing to completion. If the controller doesn't already flush pending position beacons on completion, it will need a look.